On the posters screen, scrolling to the bottom can start several "load more" requests at once. Each request moves to the next page, so pages get skipped or loaded twice. When a load-more request fails, the page counter still points at the page that never loaded. After a failure, the pull-to-refresh or pull-up indicator can also stay spinning. Paging should fire one request at a time, retry the same page after a failure, and always end the loading indicator.

Today ExecuteAsyForLoadMore only checks pageSize < totalPage. It then increments pageSize, sets isRefresh to false and calls ExecuteAsyncTask. Nothing stops a second call while the first GetPostersAsyncTask is still running. A fast scroll that triggers the list's load-more callback repeatedly can therefore push pageSize up several times before any result arrives. Also, onPostExecute never undoes the increment when the request fails, so the next attempt jumps past the missing page. In the failure branch of onPostExecute I also don't see the pull views being told to complete.

I'll add an in-flight flag to the activity. It is checked and set in ExecuteAsyForLoadMore and cleared in onPostExecute. The task records at construction whether it is a load-more, captured from !isRefresh && the flag. That way a refresh task that finishes later doesn't clear the flag or touch pageSize. On a failed load-more with pageSize above 1, I step pageSize back so the same page is requested again. Putting the rollback in the task, rather than deferring the increment until success, keeps the existing ExecuteAsyncTask call path unchanged. I assume that path reads pageSize when it builds the request, which still needs a check. In the failure branch I'll call onPullDownRefreshComplete and onRefreshComplete when refreshing, or onPullUpRefreshComplete otherwise, so the indicators stop.

One edge case: isRefresh is a shared field, so a refresh started while a load-more is in flight could flip it. The captured value in the task avoids acting on that. Tests should cover three things. Repeated load-more triggers should produce a single request. A failed load-more should leave pageSize where it was before. The indicators should complete on failure for both refresh and load-more.